Several MainViewModel fields have names that say the wrong thing. `error` holds the analysed download data, `status` holds the media list, `pageIndex` is the number of downloads, and `retryCount` counts finished tasks. This misleads anyone reading the download and progress code. The fields should carry names that match what they hold.

In downloadLinks I cast `model.error.value` to DownloadWithMedia? to decide whether to save the record, and I store the media count in `model.pageIndex`. Neither name matches its use. linkAnalysisJob writes the DownloadWithMedia into `error` and the list into `status`. The progress callbacks read `pageIndex`, and MultiCallback increments `retryCount` once per finished task. A reader would guess at error handling and paging here, not at download bookkeeping.

I'm renaming the fields rather than adding comments because comments already had to explain the mismatch. `privacyAccepted` in fact held need_show_privacy. The renames are error→downloadData, status→mediaItems, pageIndex→downloadCount, retryCount→finishedCount, privacyAccepted→needShowPrivacy and hasMedia→showHowTo, along with its setter. These are public Java fields, so every reader has to move in the same change. That covers linkAnalysisJob, DisposeAction, MultiCallback, startAnalysis, and probably the Compose screens as well, which still need a look.

Behaviour must not change. An empty mediaList still sets the count to 0. Tests should pin down that the record is saved only when downloadData holds a value, and that progress reaches 1.0 when finishedCount equals downloadCount.